When a screen backed by a view model finishes for good, the view model keeps running its timers and session work and holds onto the dead screen's callbacks. That can fire warnings or timeouts after the user has left. The view model should stop its work once its screen is permanently gone, and keep running across configuration changes.

Right now onDestroy in ViewModelActivity only removes the change listener before calling super. The view model deliberately outlives the screen so that a recreated screen can reattach to it. Nothing ever tells it that the screen is gone for good, though. A model like ModifyRentalViewModel can still have a session warning and timeout posted on its handler. FrictionlessCheckInViewModel keeps pending handler messages and a reference to its callbacks. These keep running and hold references after the user leaves.

I'll give BaseViewModel an empty onCleared that subclasses override. The base activity will call it from onDestroy only when isFinishing() is true. A configuration change destroys the screen without finishing it, so the model survives and the recreated screen reattaches as before. The call goes after removing the listener and before super. ModifyRentalViewModel cancels its session and drops its view, and FrictionlessCheckInViewModel clears all handler messages and its callbacks. Other view models probably need to be checked for similar work. A test should show that finishing calls onCleared and rotation does not.